The CAS list error callback and its sibling callbacks use generic local names such as obj and jSONObject, so it is hard to tell what each value holds. They should be renamed to say what they mean, making the error path easier to read and maintain, with no change in behaviour.

In CasListError.invoke the parameter is a plain obj that gets cast to VolleyError. When a response body exists, its bytes are decoded as UTF-8 into a new VolleyError. That error's message is parsed into a JSONObject called jSONObject, and its "error" field is shown in a long Toast. A JSONException is caught and ignored. None of the logic is wrong. The trouble is that the names describe types, not roles, so anyone reading it has to trace the casts to see that obj is the error and jSONObject is the parsed error payload.

I'll rename obj to error and jSONObject to errorJson. Control flow stays exactly the same: the null check on message, optString("error"), the Toast length and the swallowed exception all remain. The sibling callbacks need the same treatment, with response, responseText, responseJson and casObject, so the naming stays consistent across them. No test needs to pin anything new, because this is a rename only. Existing behaviour, such as an empty or non-JSON body producing no Toast, should stay unchanged.